The repositories reach the shared application context and the config values through a mix of spellings. This file uses `MyApp.getAppContext()` and `AppConfig.getEnvironment()`. Other API classes use `MyApp.appContext`, `MyApp.loadAppChannelId()` or `AppConfig.getMacAddress()`. Now that `MyApp` and `AppConfig` expose these values in one form, the old spellings here no longer match, and the login code should build against it. The login, code-sending, binding and channel-setup flows should behave exactly as before. They should show the same mapped error toasts, build the same channel names and send the same environment value.

Most failure branches in this login repository do the same thing. They map `requestBody.code` to user-facing text with `ErrorTextUtils.getErrorMessage(code, MyApp.getAppContext())` and show it as a long toast. Then, depending on the method, they call `onFailure` with either the raw server message or the numeric code as a string, or, in one case, `onSuccess(false)`. The channel setup helpers for gift, like and comment channels use the same context to read `R.string.gift`, `like`, `comment`, `channel` and `channel_new`. From those they build names of the form userId_label_channel_channel_new, reuse an existing channel if the stored value contains that name, and otherwise create one. The bind method reads `AppConfig.getEnvironment()` into `loginMode`, alongside `AppConfig.getToken()`.

The problem is the access path, not the logic. `MyApp` now offers the application context as a `context` property, and `AppConfig` exposes `environment`, `userId`, `channelId` and `personCenter` as properties. The token and MAC stay behind `getToken()` and `getMac()`. The sibling classes are being moved onto those same names. `MainApi` and `PaysRepository` drop `loadAppChannelId()` and `getMacAddress()`, and `LiveApi` drops `MyApp.appContext` and the `token`/`macAddress` properties. So `getAppContext()` and `getEnvironment()` here probably stop resolving, and this file has to follow.

I could add a `getAppContext()` shim to `MyApp` that forwards to `context` and leave this file alone. I'd rather not. The codebase already carries three spellings for the same context, and a shim would keep a fourth path alive that the other repositories have just given up. A single name also makes it obvious in review that every toast and every string lookup goes through the same application-level context. The replacement is mechanical: each `MyApp.getAppContext()` becomes `MyApp.context`, and `getEnvironment()` becomes the `environment` property. `getToken()` stays a function call, matching how the other files treat it.

The edge cases are about keeping behaviour identical. The channel names are compared with `contains`, so `MyApp.context.getString(...)` must return the same strings in the same locale as before. If `context` were an activity or a configuration-wrapped context instead of the application one, a stored channel might stop matching and a duplicate would be created. That is worth a look in `MyApp`. The context also has to be initialised before any network callback runs, as the old accessor presumably was. The quirks of the individual callbacks stay untouched. The code-sending path still calls `onSuccess(false)` on error, one login path still toasts without notifying the listener, and success still passes `requestBody.message!!`.

Beyond this file, any other caller of the old `MyApp` and `AppConfig` accessors needs the same treatment, and I should search the project for remaining uses before building. `ErrorTextUtils.getErrorMessage` should still accept a plain `Context`. `PaysRepository` now passes `MyApp.context` where it used to pass `loadAppChannelId()`, so its signature probably expects a context.

For tests, the build is the first check. Beyond that, I'd pin down three things. A non-success code should still produce the mapped toast text and the same listener call as before. The gift, like and comment channel names built for a given user id should equal the stored values, so no new channel is created when one exists. The bind request should carry the same `loginMode` value that `getEnvironment()` used to return.